The Grand Enchantment Table screen is out of step with the rest of the mod. It still expects the old container type, the old button message, the map-based procedure calls and the old world and player types. The menu, networking and procedures now use newer forms, so the screen no longer fits them. Opening the table should again show this screen with its two textures, title and level buttons. Each button should appear and respond only when its level check passes. Pressing one should enchant the held tool on both client and server and take the levels.

Right now the window extends ContainerScreen parameterised on GrandEnchantmentTableGUIGui.GuiContainerMod. It keeps a World and a PlayerEntity, and it aliases its static guistate to GrandEnchantmentTableGUIGui.guistate. Each of the six buttons ("1 Level" through "60 Levels") checks its procedure twice. The check in the render override hides the button, and the check in the click lambda gates the action. Both checks call executeProcedure with an ImmutableMap holding the entity. The click then sends a GrandEnchantmentTableGUIGui.ButtonPressedMessage to the server and calls GrandEnchantmentTableGUIGui.handleButtonAction locally with the same id and x, y, z.

The rest of the mod has moved on. The container is now GrandEnchantmentTableGUIMenu, which owns guistate. The button packet and its handler live in GrandEnchantmentTableGUIButtonMessage. The procedures take the entity directly through execute(entity). The world and player types are Level and Player. Because the screen still names the old types, it does not line up with what the menu registration and the server-side handling expect. So I need to repoint the screen rather than redesign it.

One option would be to keep a thin GrandEnchantmentTableGUIGui around as a bridge, so this file barely changes. I'd rather not. It would duplicate the static guistate, and the comment on that field insists the screen shares the same static map, not a copy. A second option is to keep a map-based adapter for the procedures. That would allocate a map on every render frame just to look up the entity again. Calling execute(entity) directly is simpler and matches the procedures' current signature. With these edits the ImmutableMap, PlayerEntity and World imports become dead, and GrandEnchantmentTableGUIButtonMessage, GrandEnchantmentTableGUIMenu, Player and Level come in. Some types keep their existing names, among them ContainerScreen, PlayerInventory, MatrixStack and the func_ render and add methods. I'll leave those alone, because the constructor still receives a PlayerInventory.

The double check on each button has to survive. As the inline comment says, skipping render only hides a button, and a hidden button can still receive clicks. So the lambda's guard is the real gate, and both sites must call the same procedure. The button ids 0 to 5 and the coordinates passed to the message must stay as they are. The server maps the ids to level costs, and the position must match the container's. The world and entity fields change type, so whatever assigns them in the constructor probably needs a look to make sure it yields a Level and a Player. I should also check that handleButtonAction on the message class accepts a Player as its first argument.

The local handleButtonAction call next to the sendToServer matters. The expectation is that levels drop on both the client player and the server player. If I dropped the local call, the client's level count would lag behind.

A test should open a session with the table placed and a tool in hand, then use the table. It should assert that the open screen is this one. It should check the drawn output: both textures at their sizes, the buttons whose procedures pass at their positions, and the title string. At 30 levels that means the 45 and 60 buttons stay hidden. It should check that the screen's buttons are exactly the guistate entries for the six names, in order. Pressing "30 Levels" with the tool in the slot should leave a stone pickaxe enchanted at level 30, and both players should end with the same reduced level count.